Several names in the UI helper code don't say what they hold, and that makes the drawing code harder to read. The method that builds the blue button background is named as if it only returned a pressed-state drawable, though its own doc comment says it makes the blue button background. One local variable is a misspelling of "unfocused", and another has a two-letter name. The list parameter of the issues dialog's setter is called "problems", which does not match the method. The names should match what the code does. Rendering and text output must not change.

In UiHelper, the method documented as "生成蓝色按钮背景" (generate the blue button background) is called createPressedDrawable. That name fits only one of its states. The comment in the neighbouring state-list method says the enabled, unpressed state uses the -state_enabled entry "as in createPressedDrawable". So the method returns a full button background, not a pressed drawable, and anyone reading a call site such as successButton.setBackgroundDrawable(layoutHelper.createPressedDrawable()) would expect something narrower. I'll rename it createBlueDrawable so the name matches the doc comment.

There are smaller naming problems in the same file. In the white rounded-rectangle builder, the GradientDrawable is called gd. I'll call it background, since that is what it is returned as. In the focus state-list method, unfouseBG is a misspelling and sits next to focusedBG, so it becomes unfocusedBG. Its four uses are the three setup calls and the -state_focused addState entry. Fill colour, radius, stroke width and stroke colours stay exactly as they are. Both addState entries keep their current order, so the stroke drawn in each focus state is unchanged.

The method rename is the only part that reaches beyond one method. createPressedDrawable is public and final, so every caller has to follow. PayView and LoginView each call it twice to set successButton's background, and all four calls need updating. The other method's comment that names createPressedDrawable has to change too, or it will point to a method that no longer exists. I still need to search the rest of the project for other callers, including any reflection or string references, before I call the rename complete. While I'm at it, AccessIssuesView.setIssues takes its list as problems. Renaming it to issues matches the method name and touches only the parameter declaration and the loop body. The numbering logic and the documented output, such as "1、a；\n2、b。", are unchanged.

None of this should change behaviour, so the main check is that the project compiles with no stale references. A test should fix the blue drawable's states, meaning the pressed and disabled entries resolve to the same drawables as before. It should also fix the focus drawable's focused and unfocused entries. For setIssues, a test should pin the exact string for a two-item list, an empty list giving empty text, and a null list throwing NullPointerException.